Our Kotlin models lean on Java-style getter functions such as getAsMoneyValueInt, getToInt and getToMap, where a property would be more natural. The wanted outcome is idiomatic Kotlin properties across the common models and responses, with every caller updated, so the code reads cleanly and stays consistent.

In the coupon response, the "discount_value" integer is wrapped in a BigDecimal and passed through the getAsMoneyValueInt() extension before the GJCoupon is built. That extension takes no arguments and probably only rescales the minor-unit integer into a money value. A function named like a getter is un-Kotlin, so I am turning it into the extension property asMoneyValueInt. Other helpers get the same treatment: getToInt becomes toInt, getToMap becomes toMap, getCurrencyISO4217 becomes currencyISO4217. Leaving thin deprecated wrappers would keep two names for one thing, so I am renaming outright.

Here that means only the import and the call site change, and the conversion stays the same. Every user has to move together: GJCouponsResponse, GJInfluencerStatsResponse, GJClaimData, and probably other callers I still need to check. The compiler will catch any I miss. A test should pin down that the money arithmetic is unchanged, for example same-currency add, multiplyByInt, isZero, and the exception when comparing different currencies.